The post-writing screen sends video attachments to an upload address written directly into the upload call. The other server addresses in the app live in shared constants, so this one has to be found and edited on its own whenever the endpoint changes. The screen also has some readability problems: a vague local name used for the notify toggle's tag, a raw intent action string for video capture, and a temporary variable that serves no purpose. Video uploads should use the app's shared server configuration, and these spots should be tidied without changing behaviour.

When a video attachment is uploaded, `imageUploadData.setUrl` is given `ServerAddress.of(...)` wrapped around a literal host, port and path. That is the only use of `ServerAddress` in this class. The rest of the app keeps server settings on `UCSConst`, such as `CONNECT_TIMEOUT`, so this endpoint sits outside the usual place. I'll point the call at `UCSConst.URL_MOVIE_SERVER` and drop the `ServerAddress` import. Before I do, I still need to confirm that the constant resolves to the same upload path, `m_bbs_move_file_upload.go`, on the same server. If it doesn't, uploads would quietly go somewhere else. Whether `ServerAddress` is still used elsewhere also needs a look, but only the import here goes.

The other edits are readability fixes, part of the same pass running through the other screens, like the `ContentValuess` → `chatItems` and `eventcouid` → `eventCode` renames. The notify button's tag is read in two places into a local named `v1`. One is the click handler, which toggles the tag between 0 and 1 and swaps the background drawable. The other is the submit path, which sets `SetType` to 2 when `CAN_PUSH` is true and the tag is 1. I'll rename that local to `notifyTag` in both places. The null check and the `Integer` cast stay exactly as they are, so a missing tag is still skipped.

In `doTakeVideoAction` I'll replace the literal intent action with `MediaStore.ACTION_VIDEO_CAPTURE`. It is the same action string, so the camera still gets the same intent, and the quality and size-limit extras stay unchanged. For the point label, `strValue` exists only to hold the `NumberFormat` result before adding "냥". I'll inline the formatting call into `setText`. The "무료" branch and the `Integer.valueOf` parse stay the same, and any parse failure still reaches the surrounding try.

Tests should pin the behaviour, not the names. With the notify tag at 1 and `CAN_PUSH` true on a type-0 post, the request's type becomes 2. With the tag at 0 or null, the type is untouched. A `SCREEN` value of "0" shows "무료", and a numeric one shows the grouped number followed by "냥". The video capture intent carries the same action and extras. The upload data built for a video has its URL equal to the shared constant, which guards against the literal coming back.